The vehicle printout test prepares the app by storing a raw "card_slot" preference. The app no longer seems to read the inserted card that way. It now takes the card number the DTCO reported, as the driver history or the counter stores it. The test should set up state the way the app really reads it, so it keeps exercising the real path.

Right now dayAndUndatedPrintoutsArePrinted sets Home.connectionState to 0 and writes "00" under the "card_slot" key. Then it taps through remote control to the vehicle printout. The sibling tests are moving away from that key. PrintDriverTest now stores the card number under the driver or co-driver card number key from MessagingConstants.DtcoIdentifiers. BeginCountryTest describes its state as the driver-slot card number, stored the way the driver history or the counter stores it. That probably means the app now works out the occupied slot from the reported card numbers. If so, a preference named "card_slot" would no longer set anything up.

To match, I'll store a driver card number, "DF00000123456700", under dtcoDriverCardNumberKey, which needs the MessagingConstants import. I could keep writing "card_slot" next to it, but that would hide whether the old key still matters, so it goes. The test should still show that both the day printout and the undated printout get printed with a card present in the driver slot.